Scrolling to the bottom of the collections feed never brings in the next page; the list stays stuck at the first page. Retrying after an error also doesn't re-fetch the way it should. The two feed actions look like they're wired the wrong way round. Reaching the end of a page should load the following page, and retry should refresh the list.

Alongside the fix, the feed needs test coverage for two cases:
- paging through more collections than fit on one page;
- starting the app while the server is down, where the cached feed should still show with a notice that the service is temporarily unavailable.

In `FeedViewModel`, while the state is `FeedState.Loaded`, `FeedEvent.Retry` calls `onNextPageLoad()` and `FeedEvent.LoadMore` calls `updateList()`. That is the wrong way round. Hitting the end of the list refreshes what is already there instead of asking for the next page, and a retry fetches a page the user never scrolled to. The fix is to swap the two handlers, so `LoadMore` goes to `onNextPageLoad()` and `Retry` goes to `updateList()`. I'm not adding a new event or a separate paging path, because the existing functions already do the right things and are only attached to the wrong events.

`FeedTest` only checks the first screen of the feed, so a test has to pin the paging down. The server needs more than one page of open collections. The seed has 4, and I'll add 21 more so the feed spans two pages of 20. Those collections should be created as another user would create them, through plain JSON calls that sign in and post to the server's update-or-create endpoint, without going through the app. I'll add small posting and sign-in helpers to `StandInServerRule` for this.

Since the feed is newest first, "Wish 20" shows on launch and "Wish 0" should be the first card of page two. In the test I'll scroll to index 19 and then to index 20. Index 20 is the loader row until the page arrives, so scrolling there sits inside `waitUntil` and is wrapped in `runCatching`, because the index may not exist yet. One catch: each card's product row is also sideways-scrollable, so I have to pick the first node with a scroll-to-index action, which should be the feed itself.

The second test covers the cached feed. It launches once with the server up so the feed gets cached, stops the server, and relaunches. It should then see "The service is temporarily unavailable" and still find "My wishlist". The rule's teardown also calls `server.stop()`, so I need to check that stopping the server a second time is harmless. I'll also pull the repeated wait-for-text loop into one helper.